The write methods on BaseDbBean (the keyed insert-or-replace, update, delete, rawDelete and rawUpdate) let SQLite exceptions escape to the caller. A locked database, a constraint violation or a missing table then crashes whatever code called them, even though these methods already report failure through their return values. Callers should be able to rely on that contract: on a database error the boolean methods should return false and the count methods should return 0, with the failure logged. The keyed insert should also never try to close a cursor it failed to open.

Today `update()` and `delete()` call `database().update(...)` or `database().delete(...)` directly and then return false when the count is zero or less. `rawDelete` and `rawUpdate` return the count straight from the same calls, with one branch for an empty selection and one for a real one. The keyed `insert(replace, keyColumn, keyValue)` builds its query and runs `db.query` outside its try block, and then closes the cursor in a finally. So any `SQLException` from the query, update or delete goes straight to the caller, even though these methods already have a way to say "nothing happened". That contract is what I want them to keep.

The fix is to catch `SQLException` around each database call, log it with `Log.e(TAG, ...)` naming the table and the operation, and return the method's usual failure value: false for the boolean methods, 0 for the count methods. I catch only `SQLException` and not every `Exception`, so that programming errors such as a bad `toValues()` still show up instead of being turned into a plain false. I could wrap the whole body of each method instead, but keeping the try around just the database call leaves the existing count check and whatever follows it in `update()` and `delete()` exactly as it is.

In the keyed insert, the cursor has to start as null and be created inside the try. If `query` throws, `cursor` is still null, so the finally has to check for null before it calls `close()`; otherwise it would throw a NullPointerException that hides the real error. When the look-up fails I return false right away. Going on to `insert()` with `id == -1` could add a duplicate row while the key is unknown. The later `insert()` or update branch is not inside this try, so it handles its own errors, and `insert()` probably needs the same kind of look. The whole method still runs under `DBUtils.LOCK`, and returning from inside the try still releases the monitor.

For `rawDelete` and `rawUpdate`, I fold the two branches into one call that passes null for both selection and args when `TextUtils.isEmpty(selection)` is true. This matches the old behaviour exactly, including dropping any args passed with an empty selection, and leaves only one call to wrap. I also need to check that `SQLException` (android.database) and `Log` are imported and that a `TAG` field exists in the class.

Tests should cover these cases. Each method, called on a closed or dropped table, should return false or 0 and not throw. The keyed insert should return false without a NullPointerException when the query fails. `rawDelete` with null or an empty selection should still delete every row, and with a selection it should delete only the matching rows. The success paths should still return the same counts and booleans as before.